When the app returns after more than the away limit and relaunches through the splash screen, the old game screen then stops. The app counts that stop as going to the background, which can start background music while the splash is in front. The relaunch should keep the app in the foreground, and a test should hold this.

In MainApp's start callback, the restart branch resets backgroundTime, calls reStartApp() and returns before foregroundActivityCount++. That start is therefore never counted. Once the old game screen stops, its decrement leaves the count too low, probably at zero, and the app behaves as if it is in the background. The fix is to count that start inside the restart branch before returning, so the later stop balances it. I also need to update the comment above the general increment, which still says the restart path is never counted. I prefer this to skipping the decrement on stop, because the counter stays a plain start/stop balance.

In LaunchTest, after backdating backgroundTime, I switch game.start() to game.restart() so the return passes through the restart path. I keep the check that the next started activity is SplashActivity. Then the test pins the order: drain services already started, build the splash from that intent with setup(), stop the old game, and assert that no new service starts.